Tapping an aspect-ratio row assumes every row in the list is an aspect-ratio item, so a list that also holds other row types can crash. It also redraws the whole list on every tap. Selection should update only the rows that actually change.

Right now `onTap` has two separate branches. The `LanguageItem` branch walks `items`, flips `selected` only where it differs from `index == position`, and calls `notifyItemChanged` for that index. The `AspectRatioItem` branch casts every entry with `(it as AspectRatioItem)`. That throws a ClassCastException as soon as the list holds any other row type. It then calls `notifyDataSetChanged`, which rebinds every row and drops per-item change animations.

I'm folding both into one pass over `items`. For each index I compute whether it is the chosen one. If the row is a `LanguageItem` or `AspectRatioItem` whose `selected` differs, I set it and notify that single index. Everything else is skipped with `return@forEachIndexed`.

This is not the same as before. Any tap, on any kind of row, now clears the `selected` flag on every selectable row except the tapped one. I still need to check whether a screen mixes both kinds or has plain rows next to selectable ones. `onRowTap` keeps running for every tap.

Tests should cover three things. An aspect-ratio tap in a mixed list must not crash. Only the previous and new selections should get item-change notifications. Tapping the row that is already selected should notify nothing.